The OIDC check and token activities (d-account-ID check, open-ID check, auth-token fetch) still use the old error-resolution helper and a generic service call. They should follow the base activity's current contract and call the ID app's OIDC service methods, so that these flows go through the current service binding.

Right now OIDCCheckDAccountIDActivity overrides resolveError, which delegates to SdkHelper.resolveError. It also overrides callService, which calls oidcApi.checkDAccountId with service, dAccountId, sessionParam and dAccountCallback. Its sibling activities have the same pattern, so the plan is to convert them together. The hooks become mapErrorCode, backed by BrowserUtils.convertResultCode, and requestOneTimeToken, which calls appService.checkDAccountId with serviceKey. DimOidcService gains checkOpenId, checkDAccountId and getAuthToken, and they take an OidcResultCallbacks. I keep the argument order and the synchronized modifier as they are. I also pass the same sessionParam, because the callback checks replies against it.

OIDCBaseActivity probably needs to declare mapErrorCode, requestOneTimeToken, appService and serviceKey. That still needs a look. The open-ID activity now declares openId itself, so the base may drop that field. A test should check that checkDAccountId sends the service key, the ID, the session and the callback under transaction code 4. It should also check that a reply with a mismatched sessionParam is ignored.